The check-in coroutine no longer compiles against the current shared code. It still imports InfoCardState from its old package. It also uses the old InfoCardState argument names and the old shared-preferences write method. Bring it in line with the current APIs so the module builds. Check-in, the tutorial flag and the error card with its retry and dismiss actions must keep working as they do now.

Right now CheckInCoroutine calls reservationUseCase.checkIn on the reservation. On success it stores "showCheckinTutorial" as true through sharedPrefs.putBoolean. When it needs an error card, it builds an InfoCardState with the named arguments card, okClick and showTellaNoClick. InfoCardState has since moved to app.infocard, its parameters are now infoCard, callBack and onDismiss, and the preferences manager writes booleans with saveBoolean. So the import, the call and the named arguments here all point at things that are gone. The other view models that use these APIs are being updated the same way.

The fix is a rename only. I keep the same values: the mapped error card goes to infoCard, checkIn goes to callBack so OK still retries, and showTellaNo goes to onDismiss. I use named arguments rather than positional ones so a later change in parameter order cannot silently mix up the two callbacks. The key string and the rule that the flag is written only on success stay the same. A test should check that a successful check-in saves the tutorial flag. It should also check that a failed one emits a card whose callBack triggers checkIn and whose onDismiss triggers showTellaNo.